The AdColony bridge no longer matches the shared adapter contract. The base class and the other network bridges now use one common set of method names for locating SDK classes, reporting the SDK version, and exposing the table of callable functions with their handlers. AdColony still uses its own older names, so its overrides do not line up with the base class, and the project stops building or the bridge is never wired in. Bring this adapter into line with the shared interface so it builds and behaves like its siblings.

Right now AdColonySdkBridge overrides three hooks from AdapterBase under the names resolveClass, getVersion and createHandlers. Each handler in the map is an anonymous Handler2 whose single method is called invoke and takes the argument list and a JsCallback2. Two of the handlers, the reward-listener proxy factory and the reward-listener setter, call castArgument without qualification, so they depend on that helper being reachable through inheritance. The bodies themselves do plain things: class lookup by hash, reading the AdColony SDK version, and mapping encoded keys to small delegating anonymous classes.

The cause is that the common contract has moved. The sibling bridges, AerServ and Amazon, now override findClass publicly, getSdkVersion, and getFunctions. Their Handler2 implementations define handle(List<Object>, JsCallback2). Because every override here carries @Override, the old names will not compile against the new base. I expect castArgument now lives on FunctionBase rather than being inherited into the adapter, since that is why the two reward calls need the qualified form.

I am renaming in place and leaving the bodies alone. Another option would be to keep the old names and add small forwarding methods, but that leaves two names for each hook. It would also leave AdColony looking different from AerServ and Amazon, which have already been converted. Amazon splits its version into getSdkVersion and getFullSdkVersion. AdColony only has one version method, and its body already trims a candidate version string, so mapping it to getSdkVersion fits. I am not adding a full-version override unless the base class requires one, and I still need to check that. findClass is already public here, so the visibility stays as it is.

There are a few edge cases to check. Every one of the sixteen or so handlers must be renamed. If I miss one, it keeps @Override on an invoke method that Handler2 no longer declares, so the project will not compile. The decode offsets, lengths and keys stay exactly as they are, so the function keys do not change. Keeping `adapter.new InterstitialListenerProxy` and `adapter.new RewardListenerProxy` unchanged keeps the callback plumbing the same.

Other places need attention too. Any internal caller that still uses resolveClass, getVersion, createHandlers or Handler2.invoke has to move to the new names, and I still need to look at AdapterBase, Handler2 and FunctionBase to confirm the exact signatures. The inner listener proxy classes may call old helper names and should be checked. The unseen files that change alongside this one presumably carry the matching base-class and interface edits.

A test should build the adapter with a stub agent. It should check that getFunctions returns a map with the same keys as before, and that calling handle on a simple entry, such as the interstitial zone-ID getter given a mocked AdColonyInterstitial, returns the delegated value. It should confirm that the reward-listener setter handler passes a correctly cast listener through FunctionBase.castArgument. Finally, it should check that getSdkVersion and findClass resolve the same values the old methods did.